The projection-matrix and display-geometry message types are being renamed to follow the same "…Proto" convention already used by types like PositionProto, as part of a wider rework of the message definitions. The AR session controller still refers to the old names in its per-frame update and in resume(), so it would not compile against the renamed types. It should work exactly as before under the new names: the same per-frame values, and the same defaults and quad geometry seeded on resume.

Right now the controller reads two cached frame values and casts them. The result of planesSource.getValue(frame, camera) becomes a ProjectionMatrix, and the result of poseSource.getValue(frame, camera) becomes a DisplayGeometry. In resume(), planesSource.cachedValue is seeded with ProjectionMatrix.DEFAULT_INSTANCE. poseSource.cachedValue gets a DisplayGeometry built from DEFAULT_INSTANCE.newBuilder(), with every entry of QUAD_TEXCOORDS added as a tex coord and every entry of QUAD_VERTICES added as a vertex. Once those message classes are renamed, each of these references breaks. Java has no type alias, so the real fix is to update each use to the new class names. The logic stays as it is.

The casts are unchecked until runtime. That makes it essential that whatever the two sources hand back, both the seeded cachedValue and whatever the frame path stores later, is of the renamed class. Otherwise the next frame throws a ClassCastException rather than failing at compile time. The places that consume these values also need a look: the frame builder probably has setters typed to the old classes, and they must accept the renamed ones. The source names are unclear: planesSource yields a projection matrix and poseSource yields display geometry. Renaming them is outside this task, though, so I leave them alone. The same rework reshapes other messages too; ColorHolder is to take its origin from Viewport instead of a pose on SceneState. I only need to make sure my edits here agree with those definitions.

A test should call resume() and check two things. The planes cache should hold the default projection-matrix instance. The pose cache should hold a geometry whose tex coords and vertices match QUAD_TEXCOORDS and QUAD_VERTICES in order. The test should then run one tracked frame and confirm that both casts succeed and the frame message is filled in.